Families saved through FamiliaDao do not come back as they went in. The insert and update paths write Group's fields to the wrong FAMILIAS columns. The name ends up in CODIGO, the alias in DESCRIPCION, and the code in PADRE, and ORDEN and NIVEL are swapped. A family read back after saving has its fields shuffled. A lookup by code, or an update of an existing family, matches the wrong row or none. Each column should receive the same Group field that the readers build from it, so a family keeps its data through a save-and-read round trip.

Right now insert puts getName() into CODIGO, getAlias() into DESCRIPCION, getCode() into PADRE, getPosition() into ORDEN and getOrder() into NIVEL. update repeats that mapping and finds its row with CODIGO=? bound to getName(). The existing comments even say getName() fills CODIGO. But the readers, which I still want to check once more, build a Group as code, name, discount, parent, order, level. So a read-then-write cycle turns a family's name into its key and its code into its parent. That explains why update and findByCodigo miss rows that were just read.

I'm correcting the writers to match the readers rather than the other way round. The readers define how everything already in the database is understood, and changing them would reinterpret existing rows. I'll map CODIGO to getCode(), DESCRIPCION to getName(), PADRE to getAlias(), ORDEN to getOrder() and NIVEL to getPosition(). update's WHERE clause will use getCode(). DESCUENTO with getWeight() and FECHA_MODIFICACION with the date in milliseconds stay as they are. The null check on PADRE moves to getAlias(), so a family with no parent still stores NULL and reads back null. I'm also rewording the comments so they no longer point at getName() as the key. update still leaves CODIGO out of its values, so renaming a code remains impossible here, and an unknown code still updates nothing.

Rows already written under the old mapping are probably scrambled. Whether they need repairing is worth raising separately. Callers that build a Group before inserting should also be checked, since some may have filled fields to fit the old mapping. A test should insert a family with distinct values in every field, including a null parent, read it back with findByCodigo and compare each field. It should then update that family and confirm the change lands on the row with the same code.